In the notice screen's network callbacks, the parsed response is kept in a nullable variable that is declared early, set to null, and reassigned inside the try block. This makes the handlers noisier than they need to be. Each should hold the parsed JSON as a simple non-null local instead, with behaviour unchanged.

Both Volley listeners in AddNoticeActivity, the employee-list request and the create-notice request, declare `var jsonObject: JSONObject? = null` outside the try block. They then assign `JSONObject(response)` inside it. The variable is probably never used outside the try, so the nullable type and the mutable binding do nothing. They only let smart casts hide the nullability, and they leave room for a later edit to touch a null value. I will declare `val jsonObject = JSONObject(response)` at the point of parsing, inside the try. That scopes it to where it is valid and makes it non-null.

Before moving it, I need to confirm that no catch block or later code in either listener reads jsonObject. If one did, that code would stop compiling. The order of the logging and the `cShowProgress.hideProgress()` call stays as it is. A parse failure still throws inside the try exactly as before, so no test should see different behaviour. It is enough that the build passes and both requests still handle their responses the same way.